The paint screen keeps its own hard-coded copy of the bucket name that published artwork is uploaded to, while the OSS helper holds the same value and uses it to build the published image URLs. If someone ever renames the bucket in one place and not the other, uploads and the URLs pointing at them silently diverge. The bucket name should live in exactly one place that both use. While in this screen, I also want it tidied: drop a one-line wrapper around starting voice dictation, and go back to the account bean as the only "is logged in" test before publishing.

Right now the paint activity declares a private PUBLISH_BUCKET string, with a comment saying it must match what OSSObjectHelper.getPublishSrcUrl uses, and passes it to both UploadObjectAsyncTask calls when publishing: first the thumbnail key, then the large-image key in onPostExecute. OSSObjectHelper has its own private constant with the identical value. Keeping two copies in sync by comment is the real problem; the comment itself admits the coupling.

Rather than moving the string into some new shared constants class, I'll make the existing constant in OSSObjectHelper public and reference it from the activity. That helper already owns the notion of which bucket holds published images, since it builds the source URLs from it, so it is the natural single owner. I'll update its comment to note that the paint screen uploads there, matching how the user-icon bucket is documented, and delete the activity's private copy along with its comment. The user-icon bucket stays private since nothing here needs it.

The speak() method only forwards to startIat(FcConst.REQUEST_IAT). It's called from the speak button and from the branch in onActivityResult where the returned fctype equals ConstantUtil.CXSH. I'll inline startIat at both call sites and remove speak(); behaviour is unchanged because the same request code is used.

For the publish button, the guard currently opens LoginDialog when the account bean is null or SettingUtility.getUid() is empty. I'm reducing it to the account bean check alone, which also lets the TextUtils import go. This is a genuine behaviour change: a session with an account bean but an empty uid would now reach the empty-panel check and the upload instead of the login dialog. I believe the uid is probably populated whenever the account bean is set, but I still need to confirm that in the login flow before relying on it, and check what the publish request does with the uid afterwards.

Other files referencing either bucket constant should be checked so nothing else holds a stray literal. For testing, the thing to pin down is that both the thumbnail and large uploads target the same bucket the helper uses when forming the published URL, ideally by asserting against the helper constant rather than a literal. A manual check should cover the speak button and the re-dictation path after a CXSH result still launching IatActivity, and that tapping publish while logged out still shows the login dialog.